The image-loading helper used by the adapters and activities has an unreadable class and method name (ufeddu628u640u642_2 with a method in non-Latin script). Call sites are hard to read, search and maintain. The call in ImageSniffAdapter, and the matching calls elsewhere, should use a clear, descriptive helper name, with no change in how images load or animate.

ImageSniffAdapter imports android.support.v4.media.ufeddu628u640u642_2 and calls its method بﺙذن(300, true, requestBuilder) to wrap a Glide request before .into(view.image). The arguments suggest a 300 ms fade that is switched on. Since nobody can tell that from the name, I am renaming the helper to ViewHelpers with a crossFade method. I am keeping the same package, signature and arguments so the behaviour stays as it is. Renaming is better than inlining a Glide transition at each call site, because many call sites share this helper and a single named helper keeps them consistent.

The rename reaches TaskAdapter, HcWallAdapter, MovieDetailsActivity, MainActivity and the adapters that use the fully qualified name. Some of those adapters still call the other helper, ثيغه, on the class of the same simple name imported from androidx.collection, which this rename does not touch. A build check should confirm that every reference resolves and that each image still loads with the same fade.